MyDynamicAdapter refers to its row layout and its "views / address" format string by raw integer IDs. The same is true in other screens and adapters. These literals break whenever resources are regenerated and say nothing about what they point to. The resources should be referenced by name so the code stays correct and readable.

Right now getLayoutRes returns a bare integer, and the bind code passes another bare integer to context.getString together with dynamic_view and dynamic_address. Those numbers are generated resource IDs. They only stay valid while the build assigns the same values, and adding or removing any resource can silently move them to the wrong layout or string. The fix is to use R.layout.item_my_dynamic and R.string.my_dynamic_views_address. The file already uses R.id for its views, so the R import is probably already there. I should still confirm that both resource names exist. The format string also needs to keep its two placeholders in the order view, then address.

The same cleanup applies across the other adapters and activities. Some of them, like FeedbackActivity, need the R import added alongside R2. A build plus a quick render of a dynamic row should confirm the right layout and formatted text appear.